Every Robolectric test class in the project forces the plain android.app.Application through a per-class @Config override. The tests should instead run under the application Robolectric picks by default, without each class repeating that setting. Only the per-class overrides that still matter, such as the ShadowXml shadows, should stay.

FlexiPlayerGuiTest, like the other Robolectric test classes, carries @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application rather than the one it would choose by default, and it is the only reason the class imports Application and Config. Dropping the annotation lets the test run under the default application. Probably a project-level setting or the manifest's application class now supplies what is needed, though I still need to look at how other files handle that. With the annotation gone, both imports become unused and go too. Looper, Fragment and RuntimeEnvironment stay because the test still uses them.

Classes that also declare shadows, such as AdvertsTest and WelcomeAdvertParsingTest, keep @Config but only with shadows = ShadowXml.class. The edge case is start-up: if the default application's onCreate touches networking or native code, these tests could break. So the existing GUI pause/resume assertions have to pass unchanged under the default application, and that is the check.